When a text node's font weight changes from bold (600 or above) to a lighter weight, the view keeps drawing bold text. Updating the weight should switch the text back to normal. Otherwise re-rendered or reused text views show stale styling.

The style-applying code for text calls v.setTypeface(v.typeface, style), where style is BOLD or NORMAL depending on whether fontWeight.weight reaches 600. Going to bold works, because a positive style makes TextView derive a bold face. Going back to normal does not. With NORMAL, TextView uses the passed typeface as it is, and that typeface is v.typeface, which is already the bold face from the earlier update. So the bold sticks once the same view has been styled bold.

My fix is to build the face explicitly with Typeface.create(v.typeface, st), which returns the family's variant for the requested style, normal or bold. I then pass that face together with st, so the view gets the right face in both directions. I could keep a saved base typeface per view, but deriving from the current face is enough and needs no extra state. A test should apply weight 700 and then 400 to the same TextView and assert that the typeface is no longer bold. It should also check that 600 still counts as bold.